The server-response model classes report their `status` flag through inconsistently named accessors. Some have `isSuccess()`, and some have both `isSuccess()` and `isSuccessful()`. Callers should read the flag through one uniformly named accessor so the models match each other and the JSON field they mirror.

In this activity, two response handlers parse the reply with Gson into `Changes` and `Contacts`. Each persists the result only when the object is non-null and `isSuccess()` is true. Across the models, the same boolean `status` field is exposed under two names. `RequestResult`, `Users` and `NewsContents` carry both `isSuccess()` and `isSuccessful()`, which return the identical value. I am collapsing these into a single `getStatus()` that is named after the field. Keeping one of the existing names as an alias would leave the duplication in place.

Removing the old methods means every caller has to move in the same step, or the build breaks. That includes the two checks here and the load tasks, sync tasks and other activities. I also need to confirm that `Changes` and `Menus` get the same accessor, and probably that nothing else, such as reflection or Proguard rules, refers to the old names. Behaviour should not change: a null or false-status reply still skips saving. A test should pin that `getStatus()` reflects the parsed `status` for both true and false payloads.